The three-colour note adapter does not compile against the updated dependencies. The resource API no longer offers the old conversion call it uses for PDF previews, and the event bus no longer offers the old publish call. Tapping a note should still open its PDF preview.

In the note click handler, the adapter fetches ResourceApi through ARouter and asks it to turn a PDF-format ResourceItem, built from the note's name and url, into a preview model. It casts the result with as? PreviewModel and sets useOriginPicture to false. It then builds a preview fragment and hands it to RxBus as a PdfPreviewFragmentEvent tagged "PdfPreviewFragment". Both the toPreviewModel and publish calls stop resolving because the libraries moved to loadItemData and post. The same migration renames other things too: inflate3 becomes inflate, hideEmpty becomes showContent, and the support imports become androidx.

I am keeping the fix to a rename. The cast, the null path when the API returns something other than a PreviewModel, and the event tag all stay as they are. I still need to check that loadItemData returns a type that the as? cast can narrow to PreviewModel, and that subscribers still receive events sent through post. A test should confirm that tapping a note posts exactly one PdfPreviewFragmentEvent with the "PdfPreviewFragment" tag, and posts none when the model is null.